Several Robolectric tests put a fake app on the test device by building a PackageInfo and ApplicationInfo by hand, setting package name and label, and installing it through the shadow package manager. The same block is copied in HomeScreensTest, AppSpecialCleanTest, InstallNotificationTest, CleanerPushTest and others. Installing a labelled package should be one shared call, so the copies cannot drift apart and the tests read more simply.

In HomeScreensTest's setup, the test builds a PackageInfo for "com.whatsapp" with a fresh ApplicationInfo carrying the same package name and the non-localized label "WhatsApp", then passes it to shadowOf(app.getPackageManager()).installPackage. AppSpecialCleanTest has the same lines. InstallNotificationTest and CleanerPushTest each have a private helper with this body. I want one helper in the shared testing package, next to Await and AppStorage, so every test builds the package the same way.

I'm splitting it in two. One method returns the uninstalled PackageInfo, since some tests still import PackageInfo and probably need the bare info. The other installs it for a given Application. This is a static utility, not a base class or JUnit rule, because the tests set up in different places: @Before in HomeScreensTest, inside the test body elsewhere. A null label should pass through unchanged. In HomeScreensTest the ApplicationInfo and PackageInfo imports go, and the other call sites need the same swap. The behaviour must not change, so the existing tests should pass as they are. What they check is that the package manager resolves the app with the label "WhatsApp".